The SAX handler callbacks that FileListHandler overrides use placeholder parameter names such as arg0, arg1 and arg2. Readers can't tell which argument is the URI, the local name or the qualified name. These parameters should carry meaningful names, and program behaviour should not change.

FileListHandler extends DefaultHandler and overrides characters, endElement and startElement. In characters and endElement the parameters are all named argN, and both bodies just ignore the call. startElement already names localName and uses it to match "File", but its neighbours are still arg0 and arg2. Anyone reading this has to recall the SAX signature order to know which string is which. I'll use the standard names: ch, start and length for characters, and uri, localName and qName for the element callbacks. That matches what the DefaultHandler contract documents. It also matches what I'm applying to DisplayConfigHandler, which actually logs qName, so the two handlers will read alike.

Renaming parameters doesn't change the override signatures, because only the types matter. So nothing that calls these methods needs to change. The only reference to the renamed parameters is localName, which keeps its name, and the equals("File") check stays exactly as it is. There's no new behaviour to test. The existing parsing tests for the file list should still pass, and it's enough that the project compiles with the @Override annotations intact.